The report list adapters each repeat the same plumbing: keeping the rows, replacing them, inflating the row layout and counting items. Each also reads server fields with direct JSON getters. The parking vehicle list is one of them. When a record lacks a field such as LOCATION or VEHICLE_NUMBER, or the server sends it as JSON null, binding that row throws and the screen crashes. The parking list should behave like the other report lists, share their common row handling, and show a row with blanks rather than crash when an optional text field is missing.

Right now ParkingVehicleAdapter extends RecyclerView.Adapter directly. It keeps its own Context and an ArrayList of JsonObject. Its setItems clears and refills that list and calls notifyDataSetChanged. It inflates R.layout.item_parking_vehicle in onCreateViewHolder and returns the list size from getItemCount. TravelDetailAdapter, AlertReportAdapter and VehicleServiceInfoAdapter carry almost the same code. In onBindViewHolder every text comes from record.get(key).getAsString(). That call fails on a missing key, because get returns null. It also fails on a JSON null, where getAsString throws. One incomplete record therefore takes the whole list down.

I am moving the shared parts into a generic base, RowRecyclerAdapter, alongside a search variant for the filterable adapters. The base owns the context, the items list, setItems, inflation and the count. It also holds a tolerant field reader, text(record, key), and the place(record, prefix) formatter that used to live as a static method on TravelDetailAdapter. The parking adapter then only passes its context, layout and ViewHolder::new to super, keeps its listener and the parked map, and binds. I considered a small static utility class for text and place instead. But the item list and the inflation have to move anyway, and keeping the helpers on the base lets subclasses call them without qualifying them. AlertReportAdapter already needs that, since it borrowed place from TravelDetailAdapter.

On edge cases: hasPosition still uses record.has for LAT and LON. A key that is present but JSON null still counts as a position. With text, such a row should at least not throw, though I still need to check exactly what text returns for a null. The lookup into parked still uses record.get("VEHICLE_ID").getAsInt(). I am not changing that here, so a record without VEHICLE_ID still fails the same way. I keep the set of enabled and checked states on cbParked exactly as it is. The listener is still set after setChecked, so recycled rows behave as before.

Beyond this file, the other report adapters move onto the same base. Callers that use setItems should keep working if the base keeps the same name and a List parameter. I still need to look at every call site and at any code that called TravelDetailAdapter.place from outside, because that static method goes away. The items field has to be visible to subclasses, since onBindViewHolder reads items.get(position).

A test should bind a parking record that lacks LOCATION, or has it as JSON null, and check that the row renders without throwing. It should also confirm that the location text still reads "place (lat, lon)" when both coordinates are present. It should check that the checkbox is disabled for an unparked vehicle with no position and enabled once it is parked. Finally, it should check that setItems replaces the rows and that getItemCount matches.